The account request object in app.concurrent is named AuthApi2. That name says nothing about what it does, which is login, profile, token-refresh, email and document requests. Contributors have to open it to find out. Give it a descriptive name so call sites read clearly. Behaviour stays unchanged.

The singleton AuthApi2 extends ApiRequests. It handles login, fetchUserProfile, refreshToken, updateEmailRequest and uploadDocument. Its doc comment already says each call cancels earlier calls with the same tag before enqueueing. The "2" suffix and the narrow "Auth" prefix are unclear, so I'm renaming the object to AccountRequests, which matches that comment. I'm keeping the @JvmField instance alias and the INSTANCE access because Kotlin callers such as ChangeEmail and RiskProfileFragment use instance and Java callers such as SubmitRegistrationListener and SplashStartTask use INSTANCE. I'm doing a plain rename and not splitting the object or adding a deprecated typealias, because every caller is in this project.

Every import and reference has to move with it. That covers the Java INSTANCE calls, the Kotlin instance calls, direct object calls like uploadDocument and fetchUserProfile, and the inherited markTag/enqueue use in ReviewAppViewModel. I'll also update the @Synchronized comment that names the lock object. A compile of the whole project is the real test. The behaviour checks are that the tags and callbacks stay the same and that the login flow still sends the same username to VerifiedEmailCallback.